The live tracking screen calls its libraries through short, unclear method names: k(), a_(), a(true), b(), e(), j() and the like. Nothing in the code says what each call does. In a few places the same name means different things. b(String) sets the dialog message, while b(String, listener) adds the Cancel button. Two int calls to a() on the location request set the interval and then the priority. The screen should use the documented support, Maps and Play services method names, and keep exactly the same behaviour. That way it can be read, reviewed and changed without guessing.

Today the activity's logic is sound. In onCreate it finds the map fragment and turns on the up button in the action bar. It sets the app name as the title and asks for the map asynchronously. When checkPlayServices() is true, it builds a dialog with "Location not enabled!", an "Open location settings" button and a "Cancel" button, shows it, and builds the API client. The problem is that every library call goes through a name like k().a(R.id.map), a_().a(title), alertGPSenabled.c() or apiClient.e(). It is unclear what those names refer to. I can only work out their meaning from context and argument shape.

That context is sometimes all there is, and that is the real risk. On the LocationRequest, a(10 * 1000) and a(PRIORITY_HIGH_ACCURACY) look like the same call with an int, yet one is the update interval and the other is the priority. On the dialog builder, b(String) is the message and b(String, listener) is the negative button. On the map, b() clears it and b(CameraUpdate) moves the camera. The UiSettings handle d() has a(false) for the zoom controls and b(true) for the my-location button. Anyone editing this file could easily swap one for another.

My plan is a straight rename to the public API names, with no change in arguments or call order. That means getSupportFragmentManager().findFragmentById and getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle. For the dialog it means setMessage, setPositiveButton, setNegativeButton and show. The camera listener calls map.clear(). The location request uses setInterval(10 * 1000), setFastestInterval(5 * 1000) and setPriority(PRIORITY_HIGH_ACCURACY). The client uses build(), connect(), isConnected() and disconnect(). When the map is ready it uses getUiSettings(), setMyLocationEnabled, moveCamera, and a CameraPosition.Builder with zoom(19f), tilt(70) and build(). I could wrap these calls in small helper methods, but that would add a layer over names that are already clear once written properly. A one-to-one rename is also easy to check against the current behaviour.

I have to keep the edge cases exactly as they are. apiClient is only built inside the checkPlayServices() branch, so onStart's connect() sits in a try/catch for when it is null. onStop still tests apiClient != null && apiClient.isConnected() before disconnecting, and onConnectionSuspended reconnects. The map branch still runs only when map is not null, with the toast in the else. I won't touch the try blocks or the surrounding logic.

Other classes use the same short-name style. GpsLocationManager calls a(5000L), a(100) and c(15000L) on its LocationRequest. The order-anything and manage-address fragments use s(), t() and tracker methods like g() and f(). Some of their binding field names also look wrong for their layouts. Those fragments need the same treatment, and the binding fields should be checked against the generated binding classes. The rest of the project still needs a look for the same pattern. The library versions the build resolves also need checking, to make sure every documented name I use exists there.

A test should fix the behaviour in place, not the names. In an instrumented test, the location request passed to requestLocationUpdates should have interval 10000, fastest interval 5000 and high-accuracy priority. The dialog should show the exact message and both button labels. Once a location arrives, the camera should sit at zoom 19 with tilt 70, with my-location on and zoom controls off. onStop must not fail when apiClient is null, and it should disconnect only a connected client.